When one TokenService instance is shared, two simultaneous calls to validaToken or sincronizaToken can interfere with each other. One user's OTP check or its saved DPData can pick up another user's data, so valid tokens get rejected or the wrong counter is stored. Each concurrent call on the same service should verify and save only its own user's token. Separately, when a database query fails, the real data access error is printed and lost, and the call fails later with an unrelated error. The caller should receive the actual data access error as the cause.

The service keeps per-call working state on the instance. `consulta` already reads `this.log`, and the validation and synchronization flows probably write other fields as they go. Two threads running `validaToken` or `sincronizaToken` on the same object can therefore overwrite each other's values between reading the token row and saving the DPData. Moving all of that state into locals would be the cleaner fix, but it touches every helper and needs a careful audit. Making both public entry points `synchronized` on the instance is small and clearly correct. The cost is that calls on one instance run one at a time. That is acceptable because the work is short and per-user. Other public methods that touch the same fields still need a look.

In `consulta`, a failure from `dataAccess.execute` is caught and only printed. The code then casts `responseMessageDTO`, which is still null, and reads the result list from it. The failure shows up later as an unrelated exception and the real cause is lost. I'll rethrow the `ExceptionDataAccess` and declare it on `consulta`. That makes every caller handle it. I still need to check that the callers inside `validaToken` and `sincronizaToken` catch it and turn it into a `TokenServiceException` with their own code, keeping the original as the cause, so the public signatures stay unchanged. The comment in `consulta` has to describe the new behaviour.

The test should pin down the concurrency case deterministically rather than by chance. It holds the service's monitor, starts two threads, and waits until each is BLOCKED on that same object. Only then does it release the lock so both calls run. That only works because the methods lock `this`. Two `validaToken` calls for different users should each return 0 and each leave that user's DPData advanced by one. Two `sincronizaToken` calls should each return 0 and each store a counter advanced by two.